The indicator composable still builds its box content through the project's own `ComposableLambdas.remember` wrapper, while the rest of the UI code is moving to the Compose runtime's standard entry points. The indicator should call the runtime API directly, so all call sites behave consistently and keep working with current Compose releases.

Right now `IndicatorKt` passes an `IndicatorContent` instance to `BoxLayouts.boxWithConstraints`, wrapped by `ComposableLambdas.remember(1916719476, ..., composer)`. Other files in this effort are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`, so this call site should follow. The runtime signature needs two more arguments: a `tracked` flag, which I set to true, and a `changed` bitmask, for which I use 54, the same value the sibling call sites pass. The integer key 1916719476 must stay unchanged. Otherwise the remembered lambda would lose its identity across recompositions and reset the indicator's state.

Nothing else in this method needs to change. The captured fields stay the same, the `launchedEffect` keyed on `selectedIndex` stays, and the outer `3126, 4` flags stay. I also add the import. A test should check that the box content still recomposes when the selected index or drag state changes, without resetting the animation state.